The generated-style serializers cast every value read through `decodeNullableSerializableElement` by hand, with `(String)`, `(Integer)` or `(Double)`. This affects `AcessoSerializer` and its siblings for Evento, CostCenter, AjustesSistema, AppDebug and Resposta. The casts are noise. They also hide mistakes: if a field were paired with the wrong element serializer, the code would still compile and only fail when it runs. We want the decoded value to be typed by the serializer passed in, so each field assignment is checked at compile time. Decoding behaviour and the seen-field bitmask must stay exactly as they are.

In `AcessoSerializer`'s deserialize loop, each case reads one element with `structure.decodeNullableSerializableElement(descriptor, n, XSerializer.INSTANCE, previous)`. It casts the result to the field's boxed type and then ORs the element's bit into `i`. There are eighteen such reads across the String, Integer and Double fields, from `sistema` at index 0 to `dados` at index 18. Every one carries a cast that repeats what the serializer argument already says: `StringSerializer.INSTANCE` goes with `(String)`, `IntSerializer.INSTANCE` with `(Integer)`, `DoubleSerializer.INSTANCE` with `(Double)`.

The real problem is that the cast makes the serializer and the field free to disagree. Suppose `latitude` were decoded with `IntSerializer.INSTANCE` and cast to `(Double)`. The compiler would accept it, and the failure would only appear as a `ClassCastException` on some payload at runtime. If the decode call's result type follows the deserialization strategy passed in, the plain assignment is enough, and the compiler rejects a mismatched pairing. I still need to confirm that the decoder interface declares the method generically. The cast-free assignments only compile if it does, so that check comes first.

I considered two other routes. One keeps the casts and adds a comment. The other wraps the decode in small typed helpers such as a decodeString or decodeInt. The comment does nothing for the compiler. The helpers add a layer that every serializer would have to use consistently, and they just move the same pairing problem into the helper's body. Dropping the cast and letting the existing call carry the type is the smallest edit, and it puts the check exactly at the assignment.

Runtime behaviour should be unchanged. With erasure, a checked conversion still happens at the assignment. A null result still assigns null, because the fields are boxed (`fotoL` and `codCentroCusto` are `Integer`, `latitude` and `longitude` are `Double`), so no unboxing is introduced. The previous value is still passed as the last argument, the bit constants stay the same (1 through 131072 for indices 0 to 17), and `UnknownFieldException` is still thrown for an unknown index. Index 5 uses a different read that I am not touching here. Index 18, `dados`, sets no bit, both before and after this edit. That is something to look at separately rather than something this cleanup should quietly settle.

The same cast appears in `EventoSerializer`, `CostCenterSerializer`, `AjustesSistemaSerializer`, `AppDebugSerializer`, `RespostaSerializer` and probably other serializers in the project. They should all lose it together, so the codebase doesn't mix both styles. After that I'll search for any remaining `(String)`, `(Integer)` or `(Double)` placed directly before `decodeNullableSerializableElement`. If any of those reads are in files where the decoder type is raw rather than parameterised, the cast can't be removed there without fixing the raw type first.

For tests, I want a round-trip of an Acesso payload with every nullable field present. It should use non-null strings, an integer for `fotoL` and `codCentroCusto`, and doubles for `latitude` and `longitude`. A second payload should have explicit nulls. I'll assert the field values and that the constructed object reflects the same presence mask as before. A payload with an unknown index should still raise `UnknownFieldException`. The compile-time gain itself can't easily be unit-tested. A successful build with every cast gone is the evidence that each serializer matches its field's type.